When a password breaks its rule, the rule button under the field may squeeze the field so the typed text is cut off. The dialog the button opens should spell out the actual rule in full, not just echo a generic resource. Users need to see both what they typed and what the field requires.

The change-password test already types a short value, "door", and checks that the rule icon below the field keeps its full intrinsic height. It then compares the dialog text with whatever `signUp_setupPassword_criteria` localizes to. That comparison passes even if the resource says something vague or wrong. It also says nothing about whether the field still has room for the typed text once the button appears.

I want the test to check two things. First, that the EditText's width minus its total left and right padding is at least the measured width of "door". Second, that the dialog shows the literal sentence: at least 10 characters, no spaces, a lowercase letter, an uppercase letter and a digit, and no first or last name. Pinning the literal text catches regressions in the wording. The literal-text check goes into the access-point PIN, smart-home PIN and sign-up password and confirm-password tests, and the width check into the access-point PIN test as well, so every field using `validation_rule_edit_text` behaves the same way. The production layout and the strings probably need matching changes, and those still need a look.